In LoginPresenter, the showResult callback names its ClientConfig parameter "jwt" and its integer result code "signature". Neither name matches what the values are, which misleads anyone reading the login flow. Rename them to describe their real meaning, with no change in behaviour.

showResult receives a ClientConfig and an int. It passes the config's mode and mode message to the activity's maintenance check. If that returns false, it forwards both values to the view and stores the config as userSession. It then branches on the int: 100 triggers a refresh and checkEmailDomain, and 101 calls setPendingAction(0) when getTypeLogin() is 2. So the object is a client configuration, not a token, and the int acts as a status code, not a signature. The names "jwt" and "signature" suggest cryptographic meaning the code never uses. I'll rename them to clientConfig and status.

This is purely local. Parameter names don't affect the override of the interface method, so callers and the interface are untouched, though the interface's own parameter names could get the same rename later. I'm leaving the magic numbers 100, 101 and 2 alone to keep the change minimal. No behaviour changes, so existing tests of the 100 and 101 branches should still pass as they are.